The reader screen's top panel call in ReaderBody no longer resolves. It refers to the panel through a holder that is no longer exported from the reader package, so the screen fails to build. Once fixed, the chrome panel should show again whenever the chrome is visible.

Today ReaderBody imports reader.ReaderPanels and calls ReaderPanels.readerPanel(state, book, action(vm, "toggleTts", 5), vm) when state.chromeVisible is true. Elsewhere, the Java side now imports reader.ReaderPanels instead of readerui.ReaderPanels and passes a ReaderUiState. So the panel has probably moved to the reader package as a top-level composable, which compiles to a ReaderPanels class. Kotlin callers should not go through that class name. They should import the function itself.

I am changing the import to reader.readerPanel and calling readerPanel directly. The arguments stay the same, and so does the chromeVisible guard. I am not adding an alias or wrapper object, because that would only keep the indirection alive. I still need to check that the function's parameter order matches state, book, toggle action, vm. A build, plus a check that toggling chrome shows the panel, should confirm the fix.